The helper file that defines both extension and plain-function forms of dpIntToPx, dpToPx, dpToPxInt, makeFullScreen and setRoundedBackground does not compile for the JVM, because each pair ends up with the same JVM signature. Both forms should keep working for Kotlin callers under their current names, and the module should build again.

Each helper here comes in two forms: an extension, such as Int.dpIntToPx() or Dialog.makeFullScreen(), and a top-level function taking the same value as a parameter, such as dpIntToPx(dp: Int) or makeFullScreen(dialog: Dialog). On the JVM an extension becomes a static method whose receiver is the first parameter. So both forms land in the same file facade class as, for example, dpIntToPx(int), and the compiler reports a platform declaration clash. The same happens for dpToPx, dpToPxInt, makeFullScreen and setRoundedBackground. Setters in a few other classes probably hit similar clashes and need the same treatment.

I could delete one form or rename it in Kotlin, but that would break existing Kotlin call sites. I only give the plain-parameter functions distinct JVM names with @JvmName, using an "Of" suffix. Kotlin source stays untouched, and the extensions keep their original JVM names. Any Java caller that calls the parameter form probably needs a look, since its JVM name changes. A test should confirm the module compiles and that both forms give identical results for the same input.